The player layouts no longer compile against the newer ExoPlayer library that the project is moving to. They still rely on APIs that the new version has deprecated or removed: the ExtractorMediaSource constructor, Player.DefaultEventListener, and the two-argument DefaultHttpDataSource constructor that takes a null listener. PlayerLayoutNew also resolves its next-video title view through another module's R class rather than the app's own resources. I want these players brought up to the current ExoPlayer API so the build passes. Playback, authenticated streaming, local audio playback and the next-video preview must keep working as they do today.

PlayerLayoutNew builds a SimpleExoPlayer and attaches an anonymous Player.DefaultEventListener that reacts to state changes. It creates DefaultHttpDataSource instances inside a factory lambda, passing a user agent and a null second argument, and adds any authHeaders as request properties. For local audio it wraps fileDataSource in a DataSource.Factory and builds an ExtractorMediaSource from the URI, the factory, a DefaultExtractorsFactory and two nulls. All of these are older ExoPlayer entry points, and the upgraded library no longer offers them in that form. Separately, nextVideoTitle is looked up with com.mukesh.R.id.title, which ties this layout to another package's R class. It should use the app's own R.id.title like its sibling views.

For the media source I am switching to ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then calling createMediaSource on the URI. That keeps extractor behaviour the same and drops the unused handler and listener nulls. Player.DefaultEventListener goes away in favour of Player.EventListener. EventListener uses default methods, so overrides no longer need super calls. In the sibling PlayerLayout I have to delete those super calls explicitly. In this file I still need to check the overrides for any leftover super.onPlayerStateChanged or similar calls. The DefaultHttpDataSource constructor loses its null argument. The factory lambda stays as it is, so headers still reach only sources created after setAuthHeaders, and mDataSource still points only at the latest instance.

The same migration touches PlayerLayout and HelpVideoPlayerFragment. The fragment also moves from ExoPlayerFactory to SimpleExoPlayer.Builder, and ExoVideoFragment implements Player.EventListener directly. I should grep the project for any remaining ExtractorMediaSource, DefaultEventListener or ExoPlayerFactory use, and for other references into com.mukesh.R.

For verification, the build has to compile. Then I want to check that a local audio file prepares and plays through the new source. An HLS stream with auth headers should still carry them. State callbacks should still toggle the play/pause UI, and the next-video preview should show its title text.